The recharge statistics fragment holds its activity-scoped MainViewModel in a field called viewModel18. The numeric suffix means nothing to a reader and makes the banner and login-info wiring harder to follow. The field should have a plain, descriptive name so the code reads cleanly and future maintainers aren't left guessing what the number signifies. Behaviour must stay exactly the same.

The fragment declares a private MainViewModel field named viewModel18. In onActivityCreated it fetches the model through a ViewModelProvider scoped to requireActivity(), then calls init2. In initListeners it passes the model to setup along with tvShop. It also observes getBanner(), which resets the dates to today and re-queries page 1 once dataLoaded is true. Finally it observes getLoginInfo() to read menu 9 for the cross-store summary permission. The "18" suffix is unclear and appears to carry no meaning, so I want to rename the field to just viewModel.

This is a pure rename. The declaration, the assignment in onActivityCreated, and the three uses in initListeners all change together, and none of the logic moves. Before settling on the name I should check that ShopSelectFragment or its ancestors don't already declare a field called viewModel. If one exists, the new field would shadow it, and any inherited code reading the parent's field would silently see a different reference. The field is private, so nothing outside this class can refer to it by name. No test needs new assertions. Existing behaviour should hold: the banner observer still resets the dates, and the menu-9 read still locks the shop selector. A successful compile plus a quick manual run of the screen is enough to confirm it.